The RemoveStreamerLotteryRecommendedReq message class does not compile. Its class header names its builder type in a way Java cannot resolve. The message should build cleanly with the rest of the protobuf message classes so the lottery-recommendation removal request can be used.

The class declares that it extends GeneratedMessageLite, with itself and RemoveStreamerLotteryRecommendedReqBuilder as the type arguments. The builder is a member class of RemoveStreamerLotteryRecommendedReq. In Java, a member class name is in scope only inside the class body, not in the extends or implements clause. So the bare name fails to resolve unless something imports it, and I should still check the imports. Many sibling message classes have the same fault with a bare Builder, and they are being fixed the same way.

The smallest fix is to qualify the type argument as RemoveStreamerLotteryRecommendedReq.RemoveStreamerLotteryRecommendedReqBuilder. I prefer this to a self-import of the nested class because it keeps the header readable and matches the other files. The builder's name is unusual compared with the plain Builder used elsewhere. Renaming it would ripple into every caller, so I leave it. A compile of the module is the real check, along with a round trip that sets streamerID and removeNow through the builder, serializes, and parses back.